In BaseNoteFragment, the boolean field that stores whether the fragment getContext fix is disabled is called contextReady. That name says nothing about what it holds and makes the null-context check in getContext hard to follow. Rename it so the field says what it means, without changing behavior.

During setup, when the context wrapper is created, the field is assigned the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext then returns null only when super.getContext() is null and the field is false. So the field does not track whether a context is "ready". It records whether the fix is turned off, and the name contextReady misleads the reader about that condition. I'll rename it to disableGetContextFix, which matches both the method that sets it and the comment about a flag that, once set, keeps the existing wrapper being returned. No logic changes: the assignment and the negated check stay the same.

The field is public, so subclasses or other classes may read or write contextReady. Every reference needs a project-wide search and update before the rename compiles. This is a pure rename, so no new test is needed. Existing getContext tests should still pass: null before attach when the fix is enabled, and the wrapper returned when the fix is disabled.